The byte writer and byte reader that the save code uses track their cursor in a field with the terse name `pos`. Next to the fuller names used elsewhere in the project, this reads poorly. It matters more now that tests drive the game and inspect object fields. The cursor should have one clear, spelled-out name in both classes, and every place that reads or advances it should use that name. The byte layouts stay as they are: short high byte first, int low byte first, and the reader's long eight bytes lowest first. Saved data must keep working.

ByteWriter holds a byte array `data` and an int cursor `pos`. Every write method stores at `pos` and advances it. writeShort writes the high byte first. writeInt writes the low byte first, which is the order ByteReader.readInt expects. writeBytes copies from the source into `data` at `pos` and then adds `count`. allocate makes a new array and resets `pos` to 0. ByteReader uses its own `pos` the same way, alongside `length`. The name is short and says little. I want the cursor called `position` in both classes so the pair reads alike.

I could add an accessor and make the field private. But the code already treats these as package-private fields that other classes touch directly. ObjectList.write is mentioned as a caller, and probably save and load code reads the cursor too. Adding accessors would change every call site's shape, not only its spelling. A plain rename keeps the access pattern and keeps the change small. Inside the method bodies I change only the field name, so the bytes each method emits or consumes stay the same as before. In the reader I also point readShort and its comment at ByteCodec.readShort instead of Bytes.getShort, to match how that helper is now named.

Java references to `pos` on either class will fail to compile until I update them, so the compiler finds those for me. Names used as strings do not fail like that. The new GameDriver.get looks fields up by name through reflection, so any test that asks for "pos" would only break when it runs. I need to search the tests and any other reflective lookups for the old name. Other classes with a `pos` field of their own are not part of this, and I should take care not to rename those by mistake.

A test should pin the layout through the new name. After allocate, `position` is 0. writeShort advances it by 2, writeInt by 4, writeLong by 8 and writeByte by 1. Writing 0x01020304 with writeInt gives 04 03 02 01. Reading those bytes back with ByteReader.readInt after a load gives 0x01020304. A short written with writeShort should come out high byte first.